The fixed outcomes of OrbuResult (Success, Rejected, InvalidDataflowId) can only be reached through an extra `.instance` accessor, such as `OrbuResult.Success.instance`. The variable outcome is simply `OrbuResult.Error(code)`. This makes the runtime and the request interceptors noisy and inconsistent. It also invites mistakes wherever someone expects to use the outcome name itself as the value. We want to refer to these fixed outcomes directly as `OrbuResult.Success`, `OrbuResult.Rejected` and `OrbuResult.InvalidDataflowId`. Their status codes, reasons and the decisions they drive must stay exactly as they are today.

Every place in TTPOrbuCodeRuntime that produces a fixed result goes through `.instance`. That covers the disabled-runtime default, the ApproveIf/RejectIf branches, the empty-payload rejection, the initial `orbuResult` and the fallback when `runCodeBlock` returns null. The live-SEI and network interceptors do the same for Success and InvalidDataflowId. In those interceptors they read `code` and `reason` off the value to build a Response. Only `OrbuResult.Error(instruction.returnCode)` is built with an argument. The `.instance` pattern probably exists because the parameterless variants are declared as classes with a companion that holds one shared value.

My plan is to declare the parameterless variants as singletons inside the OrbuResult hierarchy, so the name is the value. I could keep a companion `instance` as a compatibility alias. But that keeps two spellings alive for one thing, and the aim is a single direct form. So I update every caller instead. Error stays a parameterized case, since it carries a return code.

The definition of OrbuResult and every other user of `.instance` have to move at the same time. The runtime and both interceptors are the ones I know about, and I still need to search the rest of the project for any remaining `.instance` references. I also need to check whether anything compares results by identity or uses `is` checks against these variants. With singletons, `is` and `==` should both still hold, but any `when` over OrbuResult is worth a look so its branches still line up. The `code` and `reason` properties must keep their current values, because the interceptors put them straight into the Response status code and description.

Tests should pin down several outcomes. A disabled runtime returns Success. A request with a dataFlowId but an invalid payload yields Rejected. A code block that ends without a result yields Success. ApproveIf and RejectIf return Success and Rejected when their condition matches, and ReturnCodeIf still yields an Error carrying the instruction's code. For both interceptors, the disabled-flag path and the invalid-dataflow path should produce responses whose status code and description match the Success and InvalidDataflowId values.